The matching screen's drag-and-drop code compares and returns a bare -1 for "no drop target". It also repeats the literal 250 for the bottom auto-scroll margin instead of deriving it from the top margin. Both make the intent harder to read and easy to get out of step. The code should name the "no position" value the way RecyclerView does, and the two scroll margins should be kept tied together. Behaviour should stay the same.

In MatchingFragment, findDropPosition walks the RecyclerView's children. It returns getChildAdapterPosition(child) for the first child whose inclusive bounds contain the point, and falls back to a literal -1. The drop handler then checks for -1 to reject the drop. getChildAdapterPosition can itself return RecyclerView.NO_POSITION for a child that is leaving the list. So the sentinel is really NO_POSITION, and the comment saying "This can be -1" hides that link. I'll import androidx.recyclerview.widget.RecyclerView, return and compare against RecyclerView.NO_POSITION, and reword the comment. The constant is -1, so the value doesn't change. I'm not adding a custom constant because NO_POSITION is already what the child lookup returns, and one sentinel is clearer than two.

In the auto-scroll code, topThreshold is 250 while bottomThreshold is viewHeight - 250. I'll write it as viewHeight - topThreshold so the two margins stay equal if someone tunes one. The existing comment about a height of 1000 still holds. DragDropFragment has the same -1 pattern in findDropZonePosition and its caller, so it gets the same treatment. No behaviour should move. A test should pin down that a drop outside every child, or on a detaching child, is still rejected. It should also check that scrolling kicks in at the same top and bottom edges.